The loyalty QR screen inflates its layout and finds every child view using raw integer literals such as 2131558453 and 2131362049 instead of generated resource references. Nobody reading the code can tell which view each lookup targets. Worse, the numbers are only valid for one particular build: once resources are added, removed or reordered, the ids can shift and the screen silently finds the wrong views or crashes. I want every layout and view lookup in this activity to use named resource references, so it stays correct across builds and reads plainly. Behaviour should not change.

Right now `LoyaltyQrActivity.onCreate` inflates the layout by a bare integer and walks the view tree with `ViewBindings.findChildViewById` using more bare integers. Before each lookup it sets `missingId` to the id it is about to look for. If a required view is missing, the `lookup` block returns null and the throw that follows reports that id by resource name. The header children (close button, logo, title) are looked up inside `headerView` and throw straight away with their own id. The logic is sound. The problem is that each integer only matches the resource table the compiler produced for one build. Any change to resources in the project can renumber them. When that happens the casts to `TextView`, `ConstraintLayout` and so on either throw a `ClassCastException` or quietly bind the wrong widget, and the error messages name the wrong resource.

The fix is to replace every literal with its symbolic `R.layout` / `R.id` reference. That needs an import of `com.ixravel.R`, which this file lacks today. I can recover the names from the variables and the layout structure: `qrRootLayout`, `generateNewCodeText`, `container`, `codeLayout`, `qrImage`, `includedHeader`, then `close`, `headerLogo` and `title` inside the header, then the seven text views ending with `pointsText`. The layout itself is `R.layout.loyalty_qr_activity`. I still need to check that each name really exists in the resource XML and resolves to the view type the cast expects. A typo would fail to compile, but a name that points at a different existing view would not.

I could also switch the whole thing to a generated ViewBinding class and drop the manual lookups. That is a much bigger change, though. It alters the binding type this activity builds (`LoyaltyQrBinding` with its nested `Header`) and every caller that uses it. The goal here is correctness without any change in behaviour, so I'll keep the structure exactly as it is: same lookup order, same presence-only checks for `qrRootLayout` and `container`, same `missingId` bookkeeping, same `headerView as Toolbar` cast. Only the constants change.

Some ids are shared with other screens. `container` and `includedHeader` appear in other layouts too, and the sibling files carrying the same kind of literals get the same conversion. `CmsPageActivity` uses `includedHeader` and `ModifierGroupAdapter` uses `container`. Converting them together matters, because a mix of symbolic and literal ids would keep part of the app fragile. The rest of the project probably holds more literals of this kind, and I should search for them.

Two edge cases are worth care. First, each `missingId` assignment has to name the same id as the lookup right after it, or the error message will blame the wrong view. Converting them in pairs keeps them matched. Second, the header lookups pass their id to `getResourceName` separately from the lookup, so I have to change both occurrences each time.

For testing, a simple instrumentation or Robolectric test that launches the activity and checks that the QR image, points text and header title are bound is enough to pin down that the symbolic ids resolve. A second test could inflate a layout with one required view removed and assert that the `NullPointerException` message names that view's resource. That would confirm `missingId` still tracks the right id.